When the web viewer reads a file and a read error occurs partway through, the reader and underlying streams are never closed, so file handles leak. Every stream opened to load the content should be released whether reading succeeds or fails.

In WebViewFragment the file is read line by line through a BufferedReader wrapped around an InputStreamReader over the instream. Each line is appended with "\n" to a StringBuffer, and buffreader, inputreader and instream are closed only after the loop finishes normally. If readLine throws, control jumps straight to whatever handles the exception, the close calls are skipped, and the descriptor stays open until garbage collection, if it is reclaimed at all.

I am wrapping the read loop in try and moving the three close calls into a finally block, keeping the same order. That mirrors the fix going into TextViewFragment's reader and writer, so the viewers stay consistent. I am not switching to try-with-resources, to keep this matching the sibling code and independent of language-level support, which I have not checked. The line joining, the CRLF-to-LF behaviour and the data assignment stay as they are. A test should make the stream throw mid-read and check that it still gets closed, and should also check that a normal read produces the same content as before.